The "+ Add shadow" label in the background style section still passes a plain bold on/off flag to the text helper. The design kit is moving text to named weights, so this call site needs to follow that convention and stay consistent with the other editor panels.

In BackgroundSection, the "+ Add shadow" text is drawn at 10f in W.zinc400 with bold = true, and it is pressable only while shadows.size is under 3. The text helper's parameters are being aligned across the editor. The audio inspector is moving from bold = true to weight = Wt.Bold, and other panels are renaming caps to upper and selected to active. A leftover boolean here would probably stop compiling once the old flag is dropped, or keep a second way of saying the same thing alive.

The smallest fix is to import Wt from the design package and pass weight = Wt.Bold. This keeps the label's look and its press behaviour as they are and only changes how the weight is expressed. I am using the capitalised Bold to match the audio inspector. Some panels still use Wt.bold, so that casing needs a check. Nothing in this section uses caps or selected, so only this one call changes here. A screenshot or compose test should confirm the label still renders bold and stops responding once three shadows exist.